Our view models still import DispatcherProvider and ObservableValue from an unclearly named `unnamed` package. Base view models such as BaseViewModel and TandemViewModel should expose their state through the standard androidx LiveData types. DispatcherProvider should come from the project's own util package, so lifecycle-aware observation works the usual way.

BaseViewModel holds `activeState` and `connectedState` as `ObservableValue<Boolean>`, and `connectedState` has a private setter. It imports both that type and DispatcherProvider from `unnamed`. TandemViewModel's `liveData` is built the same way. I'll move DispatcherProvider to `net.calralix.util` and switch these fields to `MutableLiveData`. That gives observers the normal lifecycle-bound `observe` instead of a custom holder whose behaviour is unclear. I'm keeping field names, types and the private setter, so the public shape stays the same apart from the holder class.

Every file that imports DispatcherProvider from `unnamed` has to switch to the util path: fragments, several view models and a shortcuts helper. Callers that read or post to `activeState`, `connectedState` or `liveData` probably need a look for ObservableValue-specific methods. A test should check that the two state fields report values through LiveData observers. It should also confirm that TandemViewModel still re-posts its single shared instance.